The shared UI helpers and the tab-selection adapter have changed shape, and the login screen no longer fits them. Its toast calls, keyboard hiding and reads and writes of the selected login tab go through old call styles, so the screen stops building. The login screen needs to use the helpers in their current form and behave exactly as before. That means the same toast texts, password login selected first, and the form fields reset and swapped when the user picks another tab. Other screens that use the same helpers need the same treatment.

Right now the login screen shows messages with a free-standing `toast("...")` call. That covers the QQ login callbacks ("登录失败", "取消登录") and the status codes returned from the Tencent login call (-1, 0, 1, 2 and the fallback "出错"). It reads the active tab through `loginTabAdapter.selectIndex` and sets it through `loginTabAdapter.currentSelectItem = ...`, using Kotlin property syntax. In `changeLoginType` it hides the keyboard with `hideKeyBoard(this@LoginActivity, edtPwd)`, passing the activity along with the view.

The helpers these calls depend on now have a different form. Toasting is an extension on the message string (`"...".toast()`). Keyboard hiding takes only the view. The adapter exposes selection as plain functions, `getSelectIndex()` and `setCurrentSelectItem(...)`. Kotlin only gives property syntax for getters, and setters paired with them, declared in Java, so once the adapter is written in Kotlin with functions of those names, `selectIndex` and `currentSelectItem` stop resolving. The same move shows up elsewhere. The statistics screen sets its bottom menu's selection through `setCurrentSelectItem`, and the chat room extensions switch to `view.setVisibility(Boolean)` and the view-only `hideKeyBoard`. So this is a sweep across call sites, not a fix for one screen.

I could add property aliases back onto the adapter, or keep thin wrappers with the old toast and keyboard signatures. Either one leaves two ways of doing the same thing and hides where the API really stands. Changing the callers is mechanical and keeps one form in the codebase. The `showToast(...)` calls in the login click handler don't change; I still need to check that the helper resolves under the new setup.

Order and branching have to stay exactly as they are. In the init path, `setCurrentSelectItem(0)` must still run before `changeLoginType()`, so the form starts in password mode. The tab click listener must still return early when `getSelectIndex()` already equals the tapped position, so clearing the fields doesn't wipe what the user typed. `changeLoginType` still clears the password, username and code fields. When `getSelectIndex() == 1` it shows `llGetCode` and hides `llPicCode` and `edtPwd`. The login button still asks for a username on tab 0 and a phone number on tab 1, and checks the password only on tab 0. Hiding the keyboard without the activity probably relies on the view's window token; that is fine here, because `edtPwd` is attached to the window whenever this runs. All the toast texts stay byte-for-byte the same. The `!!` on `loginTabAdapter` stays as it is.

The first check is that the whole project compiles, since every caller of these helpers has to move together. On the login screen itself, a test should confirm the password tab is selected on open. Tapping the code tab should show the code row and hide the password field, and tapping the same tab again should leave typed text alone. Submitting an empty account should give the tab-specific prompt, and cancelling QQ login should still show "取消登录".